This list fragment still refers to the project's old shared names: the session holder that supplies the token, the generic request class, the numbered error-display helper, the base fragment's "views are ready" flag, and a settings bean that now lives with the office module. The rest of the project is being moved onto one consistent set of names. This fragment has to follow so it still builds against the shared classes. Its behaviour must not change: it refreshes on resume only once its views exist, and failures still show messages with the same codes.

Right now `WeikeListFragment2` gets its token from `AppSession` and builds a `NetRequest` with a `JsonCallback`. It sends both error paths through `ErrorHandler2.showException`: the failure callback throws and catches a `ServerFailedException` with code "202", and the other callback does the same with "201". In `onResume` it calls `listView.autoRefresh()` only when the inherited `isFinishCreate` is true. It imports `SettingListBean` from the task bean package. Other fragments are moving the same way: session to `UserSession`, request to `ApiRequest`, error display to `ErrorHandler`, and `SettingListBean` to `com.prilemex.office.bean`. `AllLessonFragment` even switches its base class to `BaseFragment2`. So the shared layer is being settled on single names, and this fragment has to use them.

I'll rename the references directly instead of keeping aliases or thin wrappers under the old names. Wrappers would leave two names for one thing, and the sibling fragments already point at the new ones. For the guard, I'll use `viewInitialized`. I still need to confirm that `BaseFragment2` declares it and sets it at the same point `isFinishCreate` was set. If it were set earlier, `autoRefresh` could run before `listView` exists. I also need to check that the office `SettingListBean` has the fields this fragment reads.

Nothing else in the logic changes. The odd argument mapping in `requestList` stays as it is: pageIndex goes out as offset, subjectId as page, typeId as order. `loading` is still set before sending and cleared in every callback, and `onRefreshComplete` still runs before the error is shown. Tests should check four things. A resume before the views exist does not refresh, and a later resume does. The token passed to the request comes from the session. A failure shows a message with code "202" and clears `loading`. An error shows code "201". Any remaining references to the old names elsewhere in the project also need updating.